The view-binding classes, including the one for the PFM list item, find their child views through a project helper with an unclear name, Fx8.a, instead of the standard AndroidX view-binding lookup. No one can tell from the call what it does or whether it behaves like the library. The lookups should use the standard AndroidX call. Every binding should still return the same views, and should still fail the same way, naming the missing id, when a layout lacks a child. The aim is bindings that are easier to read and trust, and that behave like the rest of the AndroidX ecosystem.

Right now `ViewHolderPfmBinding.bind` resolves sixteen children of the item layout one after another, each inside the previous null check. Before each lookup it sets the local `id` to the id it is about to look up, so when any lookup returns null, `id` still holds the id that was missing and the failure can name it. Only after every child is found does it cast the root to `ConstraintLayout` and build the binding. Every lookup goes through `Fx8.a(view, id)`, and that name tells a reader nothing.

The problem is readability and consistency, not a visible bug. `Fx8.a` is probably a thin child-by-id search equivalent to `ViewBindings.findChildViewById`, but I want to confirm that before I rely on it. The library version only searches when the passed view is a ViewGroup, and it asks each direct child to find the id in its own subtree, so it never matches the root itself. If `Fx8.a` differs in some way, such as also matching the root or searching differently, swapping it could change which view a binding receives. That body still needs a look first.

Assuming the two match, I will call `ViewBindings.findChildViewById` directly in every lookup and import `androidx.viewbinding.ViewBindings`. I am not renaming or wrapping `Fx8.a`, because a better-named private helper would still duplicate a library function and hide what it does. I am also not moving to plain `findViewById` on the root, because that can match the root's own id, which differs from child-only semantics. I will keep the nested null checks and the reassignment of `id` as they are, since the failure path depends on that pattern. The casts stay too. The library method is generic, so they are redundant, but they are harmless and keep the change mechanical. `secondDivider` is held as a plain `View` and needs no cast either way.

The same mechanical change belongs in the other bindings that use `Fx8.a`. `DescriptionDialogBinding` has one case that needs care: the divider lookup assigns `i` inside the `if` condition, and that assignment has to stay inside the call so the error still names the divider's id. `StoryPrivacySelectionBinding` has a longer chain of the same kind. I also need to check that the build already depends on the androidx viewbinding artifact; otherwise the new import will not compile. Once nothing calls `Fx8.a`, it can be removed, but only after a project-wide search confirms there are no callers left.

Edge cases to watch: a `view` that is not a ViewGroup returns null from the library call, so `bind` falls through to the missing-id failure instead of crashing differently. A child whose id matches but whose type does not still throws a ClassCastException at the cast, as it does today. A duplicated id in nested children resolves to the first match in traversal order, so the order the library walks the tree matters.

A test should inflate the PFM item layout, call `bind`, and assert that each field is non-null and is the view carrying the expected id, with `secondDivider` included. A second test should use a layout missing one child, for example `pfm_tag_tv`, and assert that the exception names that id and not a later one. The same pair of tests for the description dialog, with the divider removed, would check the in-condition assignment of `i`.